Generated GraphQL fragment classes such as EpisodeInfo still point their `id` fields at the `ModelType` scalar enum. The rest of the code base, including newer query classes, uses `CustomType` for the `ID` scalar. Callers also expect every fragment and query to expose its response mapper under the common nested name `Mapper`. EpisodeInfo should follow both conventions so it works alongside the new queries.

At present EpisodeInfo declares its `id` response field as a custom-typed field keyed by `ModelType.ID`. Its mapper is a final nested class named `EpisodeInfoMapper`. Sibling classes like LanguageInfo and BannerFragment2 are moving to `CustomType.ID`, and the new UserQuery and StatusQuery use `CustomType` and call `new Data.Mapper()`. I am switching the import and the `id` field to `CustomType.ID`. The mapper logic stays as it is.

For the mapper name, renaming `EpisodeInfoMapper` outright would break any existing references to it, which I still need to check across the project. Instead I will remove `final` from `EpisodeInfoMapper` and add a final `Mapper` subclass with no body of its own. Both names then map responses the same way.

Whatever still references `ModelType` will need a look. A test should map a sample response with `EpisodeInfo.Mapper` and check it matches `EpisodeInfoMapper`, including a non-null `id` read as a String.